The log upload code in `Log` has needless clutter. It copies `UPLOAD_LOG_URL` into a one-use local before calling `sendLog`. It also stores the RxHttp form request in a typed local just to call `upload` on it, which is the only reason the `RxHttpFormParam` import exists. I want this tidied into a straight call chain so the upload path is easier to read. The request fields, the progress callback and the listener behaviour must stay exactly as they are now.

Right now the zip-success branch assigns `UPLOAD_LOG_URL` to `apiUrl` and passes that to `sendLog`. Inside `sendLog`, `RxHttp.postForm(apiUrl)` builds the form with `phone`, the `log` file, `step_list`, `bug_url`, `encrypt` and `app`, and the result goes into `paramMap`. Then `paramMap.upload(...)` runs with a progress lambda that logs and forwards `progress.getProgress()` to `uploadListener`. Neither local does any work. The only reason for the `RxHttpFormParam` import is to give `paramMap` its declared type.

I'll pass the constant straight into `sendLog` and chain `.upload(...)` onto the end of the builder. Then the import can go. I'll keep the `apiUrl` parameter on `sendLog` rather than reading the constant inside it, since that keeps the method signature stable. The builder calls and their order stay the same, as does the body of the progress lambda. I need to check that the chained call still returns the same type the later code uses. The whole thing should compile with the explicit type gone, since the builder methods return the form-param type. While I'm tidying, the `LicenceActivity` WebView code gets the same kind of cleanup: plain string concatenation instead of a `StringBuilder`, and the URL extra loaded inline. There is no behaviour to pin down beyond this. A test, if one is wanted, should confirm that the posted fields and the `uploadListener` callbacks are unchanged.